Deleting an image from the list does nothing on devices below Android 8.0 (API 26). The confirm dialog closes, but the file stays on disk, the list keeps the item, and no message appears. On newer devices, if the delete fails with an error, the user also gets no feedback, because the error is only written to the log. Deletion should work on every supported Android version. The list and the empty placeholder should update on success. The user should see the "Problem to delete file" message whenever deletion fails, whether or not an exception is thrown. The video delete dialog has the same problem and needs the same fix.

In ImageDeleteListener.onClick, the dialog is dismissed and then all the work sits inside a check for Build.VERSION.SDK_INT >= O. Inside that block is a second, redundant check for the same condition, and the local `delete` flag is declared there too. On older API levels nothing runs at all, which is exactly what the comment "older versions do nothing" says. On API 26+, Files.delete either succeeds or throws. So the `delete == false` branch with the "Problem to delete file" toast can never be reached. Every real failure lands in the catch, which only calls Log.e.

I will hoist `delete` above the version check and drop the nested duplicate check. Files.delete stays on O and up. On older versions I fall back to imageFile.delete(), which returns a boolean instead of throwing. I could use File.delete everywhere instead, but Files.delete is worth keeping on newer versions: it fails loudly for a missing file and its exception goes to the log, which helps diagnosis. After that, one shared `if (delete)` block handles success for both paths. It shows the success toast, removes the item at `position` from imagePaths, calls notifyDataSetChanged, and switches emptyLayout and recyclerView depending on whether the list is now empty. The else branch shows the failure toast, which old devices can now actually reach. The catch keeps its Log.e call and also shows the same failure toast, so a thrown error on newer devices is no longer silent.

Edge cases: a file that is already gone throws NoSuchFileException on O+ and returns false from File.delete on older versions. Both paths now end in the failure toast, and the list is left untouched. I am not changing whether a stale entry should be dropped in that case. Removing by `position` still relies on the adapter position captured when the dialog opened, and that is unchanged. VideoDeleteConfirmListener has the same structure, so it gets the identical rewrite using `file`, `videos` and videoAdapter.

A test should run on a pre-26 SDK and pin down three things: the file is deleted, the item leaves the adapter, and the empty layout becomes visible once the last item is removed. A second case should make the deletion fail and assert that the failure toast appears and the list size stays the same.